On the home page hot zone, a recycled item sometimes shows no countdown even though its data has one. Separately, tapping a live-room hot zone whose room id could not be resolved still tries to open a room and sends a click report. The countdown should always appear when it applies, and unresolved live entries should do nothing on tap.

In HomeHotZoneAdapter, when the countdown view already exists, the bind path only calls setData(bean) and updateCoordinate(). Only the first-time branch runs loadView(rootLayout). If the view has since been detached, for example because rootLayout was cleared of children during rebinding, it never gets re-added, so the countdown silently disappears. I'll check whether countDownView.getView().getParent() is null and, if so, add it back to rootLayout before updating coordinates. Checking the parent first avoids the exception from adding a view that already has one. It is also cheaper than rebuilding through loadView. I still need to confirm that nothing else detaches it into a different parent.

In the live-room click path, roomId apparently stays at -1 when parsing fails; the catch only prints the stack trace. Even so, openLiveRoom and reportClick still run with that value. I'll guard both calls with a -1 check so that a bad id neither launches anything nor produces a bogus report. Tests should cover a rebind after the countdown view is removed, and a click with an unparseable room value, checking that no launch or report happens.